The network service cannot give a mesoscopic view of a station's infrastructure. When junction elements (switches, crossings and the like) are joined directly port to port, with no track between them, they act as one node for routing. Today there is no way to get those groups. Given a collection of infrastructure elements, the service should return the route nodes they form. Each route node gets a persisted id. Tracks belong to no node.

The network service stores lines, stations, station paths and borders, but nothing groups elements above the microscopic level. The element model already has what is needed. Every InfrastructureElement exposes its ports, a port may have a neighbour port, and that neighbour knows its own element. Tracks are the only elements that separate junctions. So a route node is a connected component of non-track elements, where connections run port to neighbour port.

I'll run a breadth-first walk over the given collection. Tracks are skipped. A shared visited set makes sure each junction is assigned to exactly one node. For each unvisited junction I grow a list by following every port's neighbour. A neighbour joins the list only if it is not a Track, is contained in the input collection, and has not been visited yet. The containment check keeps the walk from leaking into elements the caller did not pass in, for example those of another station. A port with no neighbour is simply ignored. A lone junction becomes a node of its own. Each node gets an id from serviceUtility.generateId(), matching how the other services assign persisted ids.

The RouteNode class has to exist with a constructor that takes the element list, and the interface should probably declare the method. Calling contains on an arbitrary Collection may be linear, which is acceptable for station-sized input. Tests should check three things: two switches linked directly end up in one node; a switch, a track and a switch give two nodes; a neighbour outside the input is excluded.